The harpoon task and the plugin use names that say the wrong thing, which makes the solo-mode logic hard to follow and easy to break. The plugin's public accessor that returns the storm's essence percentage is named as if it counted pending roots. The NPC that solo mode waits for is labelled a root when it is a fire. The two harpoon-spot lookups are described as "by position" and "by clickbox", but they differ only in NPC id. Please rename these so each name matches what it holds, with no change in behaviour.

Right now `performAction` looks up two harpoon spots with `NPCs.getNearest`, both anchored on the context's harpoon point, one using `SPOT_NPC_ID` and the other `SPOT_NPC_ID_SECONDARY`. It calls them `harpoonSpotByPosition` and `harpoonSpotByClickbox`. Nothing about the second lookup involves a clickbox. It is just the same positional query against a different id. In solo mode the task searches for the nearest NPC whose id is `ROOT_ID` and which has `REQUIRED_ACTION`. If none is found, it compares `this.plugin.getPendingRoots()` against the phase one or phase two limit to decide whether to stop harpooning and reset state.

The accessor is the real problem. Its own doc comment in the plugin says it returns the storm's essence in percent, and zero while the status is hidden. It reads `ESSENCE_CHILD`. So the name `getPendingRoots` contradicts both its documentation and its source. Anyone reading the phase-limit check would think the limits are root counts when they are essence percentages. The NPC with id 8643 is the fire we care about, not a root, so `ROOT_ID` and the local `closeTo` are misleading in the same way.

I'll rename the accessor to an essence name in the plugin and update every caller. That covers this task and the plugin test, which currently asserts that a storm of 57/43 yields 43 through the old name. I considered keeping the old method as a deprecated alias that forwards to the new one. I'd rather not. It leaves the wrong name available to new code, and the callers are all inside the project, so a clean rename is cheap. Before settling it I still need to search the rest of the project for other uses of `getPendingRoots`.

Inside the task I'll rename `ROOT_ID` to a fire constant with the same value, 8643, and the local that holds the found NPC to `fire`. The spot locals become `harpoonSpot` for the primary id and `secondaryHarpoonSpot` for the secondary one. That matches the existing constant names and says exactly how the two differ. While I'm in the neighbouring fishing task, I'll also rename `cloudObjectTableau` to `cloud`. That is the same kind of cleanup and touches nothing else.

This must stay a pure rename. Every comparison stays identical: the `> 5` walk threshold, the `> 4` approach distance, and the `<` checks against the phase limits. The fallback order between primary and secondary spots stays the same, as does the `resetPending` handling and the final `interactWith` on the primary spot with `INTERACT_ACTION`. The constant value 8643 must not move with the rename. The lookup for the secondary spot still calls `getHarpoonPoint()` directly rather than reusing the local, and I'll leave that as it is so the change stays mechanical.

For verification, compiling proves no caller still uses the old accessor name. The existing plugin test should keep pinning the essence value. After `storm(57, 43)` it must still read 43 through the renamed method, while the display value stays 57. That test guards against the rename accidentally pointing the accessor at the wrong status child. Beyond that, I expect no test changes, since behaviour is meant to be identical.